The client screen's setup code casts each text field lookup to TextBox, even though the lookup can already return the right type. The redundant casts add noise and draw lint warnings. The field lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ClientActivity's setup, I assign txtClientName, txtPhone, txtAddress and txtEntrust by calling findViewById and casting each result to TextBox. With a generic findViewById, the type is inferred from the assignment target, so the casts are redundant. They are also misleading, because they suggest a conversion that isn't needed. layoutLinks, right below, is already assigned without a cast, so dropping the casts also makes the block consistent. The setToolbar call still casts to DataToolbar. There the result is passed as an argument rather than assigned, so inference is less direct, and I'm leaving it alone.

This relies on the compile SDK or support library providing the generic findViewById. That is probably already true, given that layoutLinks compiles without a cast, but it's worth confirming. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. The existing screen tests, or a quick launch of the activity that checks setItems on txtClientName still works, should be enough.